The time-formatting object that the live TV screens pass around is typed as `dq1`. That name tells a reader nothing. It shows up in the composable lambda holders for programme details, live content and programme titles, and in the screen entry points and player content. Anyone reading these signatures has to guess what the parameter does. I want the type to carry a descriptive name everywhere it is passed, so the EPG and time-range code reads clearly. The behaviour must not change.

Right now the small lambda holder classes `f00`, `fo1` and `io1` each store a `formatter` field typed as `dq1`. Their `j` methods forward it unchanged to `LiveScreenKt.programmeDetails`, `liveContent` and `programmeTitle`. The value comes from `SettingsLocals.timeFormatter(composer)`, so it is clearly the app's time formatter. The name `dq1` hides that, and the same opaque type threads through `timeRange`, `programmeRow`, `PlayerScreens.list`, the `HomeScreen` mode-1 constructor and its cast, and `PlayerScreenContent`. The fix is a pure type rename to `TimeFormatter`. I prefer that over adding a wrapper or a typealias next to the old name: a wrapper would add an allocation and change identity in the `composer.h(...)` change checks, and keeping `dq1` alive keeps the confusion.

Because this is a rename, every reference has to move together or the build breaks. That includes the three holders here, the `LiveScreenKt` signatures, the local in the screen body, the field and constructor in `PlayerScreenContent`, and the cast in `HomeScreen.j`. The `changed or 1` and `vr1.N(1)` flag handling stays as it is. I still need to check that the declaration itself is renamed, along with any call sites beyond these. There is no runtime behaviour to pin down. A compile of the whole module is the real test. Beyond that, a quick check that programme details and time ranges still render formatted times, and that their recomposition is unchanged, is enough.